The dictionary data shipped in assets is copied into place only when openDrEyeFile runs, not when the application starts. Tests therefore copy it themselves to get a usable data set. Start-up should put all of it in place, and tests should check that this happened.

Today ApplicationHelper.onCreate copies only the "bgo" pinyin assets. The loop over R.array.database_files runs inside openDrEyeFile. Anything that touches the dictionaries without going through openDrEyeFile could find an empty directory. SampleDictsTest's copyAssets works around this: it repeats the copy loop with PublicMethodFile.copyAllAssetsInDir and asserts that each copy succeeds. EntryVoiceTest's setUp does the same, and a comment there says outright that it is mirroring what the app's start does. Both tests are doing the app's job, so a broken start-up copy would go unnoticed.

I'll move the database_files loop to the start of onCreate and set SupplyPinyin.BESTA_DATA_PATH after it. That only works if "bgo" is one of the database_files entries, which I still need to check. Then I'll drop the loop from openDrEyeFile. I won't keep a second copy path. In SampleDictsTest the setup only resolves dictDir and asserts that japan.dat exists there. That pins the start-up copy down. The copy code in EntryVoiceTest goes, along with its now-unused imports.